When the side menu is open, it sits over the header's home and search buttons. A tap on the menu in that spot still fires those buttons, so the app jumps home or opens search instead of doing what the user tapped. While the menu is open, those taps should be ignored.

In p_UpdateHeader, each header button acts on its own m_hit flag, whatever the UI state. Buttons 0 (home, via p_OpenHome) and 3 (search, opening or closing it by searchState) still register hits while the menu is open and covering them, so a tap meant for the menu triggers them as well. Button 1 handles back, the back key and swipeBack. Its branch already deals with the open menu by calling g_CloseMenu, so I'll leave it alone. Button 2 I'll leave as it is too.

The fix is to read g_ui.m_menuState once, treat a value of 1 as menu open, and gate the home and search hits on it. The menu may later take hits by other means, but suppressing them here is the smallest change. A test should open the menu, tap at the home and search positions, and check that neither home nor search opens. It should also check that with the menu closed, both still work.